The Login activity, like several other classes, is written with bare magic numbers where the Android SDK has named constants. The API level check and its annotation use a literal 9, and the shared-preferences mode uses a literal 0. Readers have to know the SDK by heart to see what these values mean, and the codebase is uneven about it. Replace them with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In onCreate, Login carries @TargetApi(9) and checks android.os.Build.VERSION.SDK_INT >= 9 before it relaxes the StrictMode thread policy with permitAll. Later it builds a Settings object twice from getSharedPreferences("mSettings", 0), once with 1 and once with 2 as the second argument. The 9 means Gingerbread, where StrictMode first appears. The 0 is MODE_PRIVATE. The code does not say either of these, and the comment about API 9 is the only hint.

I plan to use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison, which keeps the two in step, and to write SDK_INT through the short Build name. That probably relies on Build already being imported; if it is not, I need to add the import. Because Login extends Activity, MODE_PRIVATE resolves through Context, so I can write it without qualification here. The services and receivers elsewhere that read the same "mSettings" file use Context.MODE_PRIVATE. All of these constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The >= comparison and the 1 and 2 arguments to Settings keep their meaning and do not change.

The same cleanup applies across the project: the day length in milliseconds, the LED colour, the RelativeLayout rule value, and the telephony and connectivity type numbers. No new test is really needed. An existing login flow test, or a manual run on a device at or above Gingerbread, should show that StrictMode is still relaxed and that the password_protect branching still works as before.